The satisfaction screen shows the wrong data in two places. Its score-detail dialog shows the space average where the usefulness score should be. Its comment list loads comments for the logged-in user's own car model rather than for the model being viewed. Both should reflect the model on screen.

When satisfactionView is clicked, the activity calls ShowScoreDetailDialog.showAlert with avgspace passed twice. The second avgspace sits in the slot just before avgservice, which probably expects the usefulness average, so avguserful is never displayed. I'll pass avguserful in that slot and keep the other arguments and their order unchanged. The comment request calls satCommentsList with CacheUserData.readModelId(), the cached model of the logged-in user, instead of the activity's modelid. The screen can be opened for any model, so it needs modelid.

The averages stay null until a grade response arrives, and that stays the same. A test should open the screen for a model other than the user's own. It should then check that the comments requested and listed belong to that model, and that the dialog's usefulness field shows the usefulness average, not the space value.